The search window opens off-centre instead of centred on the screen. It asks to be centred while it still has no size, so its top-left corner ends up at the middle of the screen. It should open properly centred once it has its real starting size.

In the SearchWindow constructor, setLocationRelativeTo(null) is called just after the icon is set. That is before the layout is set up and before setSize(minWidth, minHeight). At that point the frame is still zero by zero. Centring a zero-size frame places its origin at the screen centre, so the window opens with its top-left corner there and spills down and to the right. The fix is to centre it after setSize and before setVisible, when the frame has its real dimensions.

I could instead compute the location by hand from the screen size. Moving the existing call is simpler and keeps the default behaviour for multi-monitor setups. setSize fires componentResized, which calls placeElements, and that only moves the children, so centring afterwards does not fight the layout. A test should check that once the window is shown, its centre sits at the screen centre and not its top-left corner.